The App singleton's accessors have misleading names. The page scroll cursor is exposed as a "history" getter, and other members carry similar leftovers such as game state or sound state. Callers like the drag scroll bar read wrongly as a result. The names should say what each member actually holds.

In DragScrollBar, when the content has no owner, the scroll offset is read from App.getInstance().getHistory().getPosition(). While dragging, the same object is seeked to lastValue, its position is read back, and it is seeked again by limit * delta. That object is a BoundedCursor for the page's vertical scroll, not a navigation history, and App already keeps a separate ScreenStack for real back navigation. The accessor name therefore suggests the wrong thing. I'm renaming it to getPageScroll so it matches the field that holds the scroll cursor. Alongside it go getOutput to getLayerManager, getSettings to getPageStack, getGameState to getClientInfo, and the matching field renames.

Here this is purely a call-site update. Behaviour stays the same: the same cursor, the same seek arithmetic, and the same markDirty call. Every other caller of the old getters, such as TweetComposer, has to switch too, or the build breaks. The compiler catches any I miss. Existing scroll-drag behaviour should still pass unchanged.